The reader's browse-mode tests that open an issue from the Library each carry their own copy of the wait for the Library to start the reader: idle the main looper, sleep, check for a started activity, up to a fixed number of tries. This duplication should go, so that every Library-opening test waits for the reader the same way.

Right now openFromLibrary in IssueBrowseModeActivityTest taps the issue through NewIssueBrowseActivityTest.tapInLibrary. It then loops up to 400 times. Each pass idles the main looper, sleeps 50 ms and asks the application shadow for the next started activity, stopping once one appears. The Library test suite probably needs the same wait, and this hand-rolled copy can drift from it. I'll replace the loop with a single call to a shared helper, LibraryOpenTest.started(library), which returns the started intent. That helper still needs a look, or needs writing, in the library view tests so that it keeps the same polling and timeout behaviour. The Shop tests in this pass get the same treatment: their category-opening steps move into one helper that finds the category button by name.

The rest of openFromLibrary does not change. It copies the intent, clears the action, points it at IssueBrowseModeActivity and hands it to StartDriver.follow. One edge case needs care. If nothing starts before the timeout, the old loop left opened as null and new Intent(opened) failed with an unclear error. The shared helper should probably fail with a clear message instead. The existing browse-mode tests passing unchanged is the check that the refactor kept their behaviour.